Drop the '?' and '@' key-menu shortcuts from tasks. Today, pressing '?' or '@' in a task opens a menu listing the main keys or the control keys. This behaviour is being retired, so these two functions should no longer open anything. A task should keep only Alt (main menu), Shift+F10 (context menu) and F1 (help menu) as menu entry points. The class documentation should describe just those three.

In STask's command handling, '?' and '@' currently build an SMenuKeys for the task. The code then takes getMenuMainKeysControl() or getMenuControlKeysControl() and opens that menu list under its caption. If SMenuException is thrown, it reports through the application's errorMessage and beeps. Further down, in the handling of commands of type '\u0001', '?' and '@' are grouped with '<', '=' and '>'. In that branch, if a menu is open, the code leaves it and restores initial focus. To retire the key menus I remove the '?'/'@' block entirely. That also lets me drop the SMenuKeys import, since nothing else in this file uses it. SMenuException still has to be imported for the remaining menu code. I also take '?' and '@' out of the '\u0001' condition, so the branch tests only '<', '=' and '>'. I update the class Javadoc so it stops listing the key menus.

Once '?' and '@' fall through, they reach the "fMenu == null" check and beep when fMenu is null. I still need to trace what they do when a menu is open. Whether SMenuKeys itself gets deleted depends on other callers, which I still have to check. The key-binding tables and the help text that advertise '?'/'@' probably need a look too. A test should confirm that '?' and '@' no longer open a menu. It should also confirm that '<', '=' and '>' still close an open menu and restore initial focus.